Scripts that raise arena signals, such as the tractor, the horse cart and activities, each lower them by hand in their own onScriptEnd. This is duplicated and easy to get wrong. A script should be able to raise a signal once and trust that the signal is lowered when the script ends, however it ends.

Today CreatureScript's end path cancels current, clears the actions, calls onScriptEnd and then the finish callbacks. It knows nothing about signals. TractorScript raises BEWARE and lowers it in onScriptEnd. HorseCartScript does the same with "beware_road". ActivityScript keeps a raised boolean so it only lowers signals it actually raised, because its raise runs inside an ActionStep that may never execute. Each subclass repeats this bookkeeping.

I'll keep a private list of raised ids in CreatureScript and add a method that raises a signal and records it. The end path lowers every recorded id just before onScriptEnd, so a subclass override already sees the signals as down. Recording at raise time covers ActivityScript's case naturally, and its flag and override go away. Tests should pin down two things: a script cancelled before the raising step leaves nothing lowered, and a raised signal is down once the script finishes.